The status pager adapter is built on two single-letter types, `n` and `s`, from an unclear package `a.n.d`. Nothing in the project explains them, and it is hard to see that this is a fragment pager. It should use the standard androidx fragment pager and manager types, like the other pager adapters now do, so it builds against the real library and reads plainly.

Today `StatusPagerAdapter` extends `s` and takes an `n` in its constructor, both imported from `a.n.d`. From the `super(fm)` call and the title, fragment and tag lists, it is clearly a fragment pager over a fragment manager. I will switch the base class to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`, matching the category pager and the local video folder pager. The single-argument `super(fm)` stays, so paging behaviour should not change. I could pass a behaviour flag as the new video picker does, but its flag is the one the single-argument constructor already uses, so it would not alter how fragments resume, and that is not what this task is about.

Any overrides in this class that still use the short names (probably `d`, `e`, `f`, `h`, `s`) need a look. They must become `getCount`, `getItemPosition`, `getPageTitle`, `instantiateItem` and `getItem`, or they will no longer override anything. Callers that pass a manager need checking too. A test should confirm that the page count equals `titles.size()`, that page titles come from `titles`, and that pages map to `fragments` by position.